When a user presses "Applica" in one of the filter popups (rooms, exam state and so on), the chosen value is not stored for the user whose filter list is open. Reopening the list or the popup shows the old value. Applying should save that value for the list's user, so that the list and the popup both show it afterwards.

Today SL_MainFilterManager reads hFilterType. If it matches a CFiltri.FLT_* constant, the servlet builds that type's popup. Otherwise it falls through to the user's filter list (CGestioneFiltriUtente). The applicaFiltro post carries valore_filtro together with the type and hWebUserName, but nothing persists it, so the choice is lost. The fix is to check for valore_filtro first and call CFiltri.update with the list's user (hWebUserName), the numeric type and the value, with the database type taken from the TIPODB init parameter. Then I clear tipo so the request renders the refreshed list rather than reopening the popup. That reuses the existing dispatch instead of adding another servlet. Integer.parseInt on tipo assumes a numeric hFilterType whenever a value is posted. Whether update inserts a row when none exists probably still needs a look.

The list also has to expose lastvaluechar, which is a two-line addition of that parameter in CGestioneFiltriUtente. A test should post values for types 4 and 14 for "manager" and then re-apply type 4. It should check that the filtri table holds exactly one row per type with the latest value. It should also check that the list's lastvaluechar array shows the new values and that the rooms popup marks only room 2 as checked.